In the slide adapter's click handler, the local variable that holds the wrapped slide position is named `inbox`. This reads like a messaging term and hides what the value is, which makes the handler harder to follow when checking which slide's id, url and type go to the callback. Rename it so the name says it is the slide index. Click behaviour must not change.

Inside the `onClick` handler of each page, I compute `position%mUrlList.size()` and use it to look up the tapped slide's id, url and type. I log those values and pass them to `callback.ImageViewCallback`. The value is stored in a local called `inbox`. That is probably a slip for "index", and it makes the code read as if something mail-related were involved. The nearby comment already calls it "the index", so naming the variable `index` brings the code in line with that comment and with what the value is. I am keeping the value the same. It stays computed from the page's own captured `position`, not from the shared `mPosition`, which the comment says is on purpose.

This is a rename of one local variable, so I only need to update its six uses: the three log lines and the three `mUrlList.get` calls in the callback. I leave the log that prints `mPosition` and the duplicate modulo log alone. No other file refers to this local. No new test is needed beyond confirming that a tap still reports the same slide as before.